When saving a server engine's port/HTTPS settings fails, the error page refills the form with the username and password the user just submitted, not the credentials that were in effect before the attempt. After a failed save, the form should show the original stored credentials next to the error message. That way the page doesn't suggest that the rejected login settings were kept.

Right now origUsername and origPassword are read from serverEngineRef inside the outer try block. The comment says they exist so the form can be refreshed when an error is reported. But the outer catch (Exception e) can't see them, because they are scoped to the try. So that catch falls back to serverEngineForm.getUserName() and getPassword() when it calls handleErrorCases. Its own comment admits this workaround. The effect is that a failure in the port/HTTPS path puts the submitted values back in the form. Those are the very values that were applied before connecting and that probably caused the failure.

The narrow fix is to move the two reads out of the try and put them just before it. Then the outer catch can pass origUsername and origPassword, the same as the inner error handling presumably already does. They are still read before the form's login settings are applied, so they really are the originals. I also need to update the catch comment to match. A test should force an exception during the save with credentials that differ from the stored ones. It should then check that handleErrorCases gets the stored username and password, not the form's.